The class b_2 is supposed to handle window insets for the app. Today it also implements Gson's ObjectConstructor and constraint-layout's Interpolator, forwarding to internals of those libraries that nothing in the app uses. That pulls in unrelated dependencies and obscures what the class does. It should serve only as the insets listener.

Right now b_2 implements three interfaces. construct() returns ConstructorConstructor.p(), getInterpolation(fraction) returns Transition.e(fraction), and onApplyWindowInsets reads the system-bar insets. I'm fairly sure nothing in the app creates b_2 to use as a Gson constructor or as an interpolator. Those two methods are library plumbing folded into an app class, so I'll drop both interfaces, their methods and their imports. That leaves b_2 implementing only OnApplyWindowInsetsListener, and I'll add a short comment saying why the rest went.

I could keep the extra interfaces and just leave them unused. But that keeps the compile-time tie to Gson internals and constraint-layout for no benefit. The neighbouring classes c_2, g_2 and o are being cut down the same way, so this keeps them consistent. onApplyWindowInsets stays as it is. I still need to check whether any call site passes a b_2 where an ObjectConstructor or Interpolator is expected, because that would now fail to compile. A test should confirm that top and bottom padding take the system-bar insets while left and right padding are unchanged.